On the live personal page, the background-image sheet has two problems. Tapping 拍照 probably does nothing today, so a user cannot take a new photo for their background. Picking an image from the gallery can fail when the media store gives no file path for that picture, and it may crash instead of handling the pick. The wanted behaviour is this. 拍照 asks for camera permission if it needs to. It then opens the camera app and has it write into a file shared through the app's own provider. A picked image is read from its content whether or not it has a path.

In `LivePersonalActivity`'s click handler, the background sheet handles `tv_xc` (the album pick), but I find no case for `tv_pz`. A tap on 拍照 probably falls through without doing anything. On the pick side, `onActivityResult` takes `intent.getData()` and hands it to a local `uriToFile`, which tries to turn the content Uri into a filesystem path. For an entry with no `_data` column, which is common on newer media stores, that resolution has nothing to return. The code then calls `file.getPath()` and never checks the result.

For 拍照, I add a `tv_pz` case. It calls `checkReadPermission(Manifest.permission.CAMERA, 10111)` and stops if that returns false. Otherwise it calls `takePhoto()` and dismisses `dateDialog_img`. The request code has to match the camera branch in `onRequestPermissionsResult`, so that the photo is still taken once the user grants permission. I still need to confirm that branch uses 10111 and calls `takePhoto`. For the pick, I don't want to keep patching path resolution. I copy the picked content into a file through the shared `UriUtils.uriToFile(this, uri)`, which works for any provider that can open a stream. When it returns null because the provider gives nothing, I return early instead of dereferencing.

The copied file probably carries no recognisable extension. In that case `MediaFile.getFileType` sees an unknown type, and the existing branch shows "不支持此类型图片" rather than uploading. That keeps the current rule that only JPEG and PNG are compressed and uploaded, and a pick that can't be classified is refused cleanly instead of crashing. Other screens may have relied on the old local `uriToFile`, so I should check whether it is still used anywhere before dropping it.

The test logs in, opens the page for another user, grants CAMERA, and registers a resolver for `ACTION_IMAGE_CAPTURE` so the camera intent has somewhere to go. It taps `img_scbj` and then 拍照 in the latest dialog. It asserts that the next activity started for result is an image capture whose `EXTRA_OUTPUT` Uri has the authority `rx.android.fileProvider`. For the pick, it registers a 16-byte stream for a `content://media/...` Uri that has no path. It calls `onActivityResult` with request code 0, which I expect to be `CHOOSE_PICTURE` and should confirm, and checks that the latest toast is "不支持此类型图片". That shows the content was read and the unknown type refused, with no crash.